Clearing a group or channel that someone else manages does not stick. After the clean, the old messages can still show when the chat is opened. Clearing should hide everything posted before it while still showing messages posted later.

When the clean menu item is chosen, the listener builds a "history" mark. It either updates an existing settings object or builds a new "Settings" item with ItemsDatabase.buildItem, writing the user's code as writer. Then it reloads the discussion list. For a private chat that settings item is a record of its own. For a group or channel the settings have no "code" of their own. They live inside the chat's record, and that is where getChatForObject reads them. Updating the object alone therefore probably never reaches what the chat view reads.

My fix is this: when the settings object has no "code", I write it back into the chat record. I read the record with dataStore.readRecord(chatId), put "settings" on it and store it with putItem. I don't want a separate Settings record for groups, because the reader looks at the chat record. I also guard against null settings. A test should create a group managed by another user with an old post, clear it, then post again after a pause. After sync, opening the chat should show the new message and hide the old one.